The issued-media profile management interface can only list profile attributes for a template and save them. There is no way to end an attribute on a template, so a stale attribute stays on it. Callers need to terminate chosen profile attributes of a template, identified by institution and template id, so that only the live attributes are read back.

Today CaArrIssmdaPrflMgmt has two operations. getCaArrIssmdaProfileList reads the attributes for an institution and template id, and saveArrIssmdaProfile takes an ArrIssmdaPrflRgstIn. To drop one attribute, a caller would have to reuse the save path or go through the template's modify call. Neither clearly expresses ending a single attribute. I'll add terminateArrIssmdaProfile, which takes its own input DTO carrying instCd, arrIssmdaTmpltId and a list of ArrIssmdaPrflAtrbt. It throws BizApplicationException like its sibling methods. Only the attribute name should matter; the content can be null.

The implementation bean and the new DTO have to be written alongside the interface. The case I care about: after a template is registered with "color" and "size" and then modified, terminating "size" should leave getArrIssmdaTmpltInfo returning exactly one attribute, "blue". How to handle an unknown attribute name probably needs a look at the existing save validation.